The bill screen composables declare their layout measure policy with a local type, MeasurePolicy2, and build weighted row children with a local WeightModifier class. Both should use the standard Compose types that the layout calls take, so this file lines up with the other screens being moved to the real Compose layout API. The rendered layout should not change.

Right now BillComposables2 holds the result of BoxColumnLayout.styleFor(effectData, false) in a MeasurePolicy2 variable. That value goes into composer.changed(...) and the remember block. The edit and cancel weights are built with new WeightModifier(...): the ternary in front of the weight compares the 0.66f or 0.33f literal, not the weight, against Float.MAX_VALUE, so the weight passes through unchanged; it follows the "must be greater than zero" precondition, and the result is chained with then(). The same kind of local names appear in WalletUiHelper, ReceiptUi and BuiltinSerializers (ColumnPolicy, BoxPolicy, RowPolicy, MeasurePolicy2 and others). Those are being switched together, so this file has to follow or the types won't line up.

The change is at the type level only. I retype the local as androidx.compose.ui.layout.MeasurePolicy and build the weights with androidx.compose.foundation.layout.LayoutWeightElement, keeping the same argument shape. The ternary and the precondition stay as they are. styleFor's declared return type probably still needs checking so that the assignment compiles. I also need to confirm that LayoutWeightElement's constructor takes the same (weight, fill) pair I pass now. The 0.66f and 0.33f expressions are unchanged. A compile check, plus a layout test that the edit and cancel buttons split the row width at their weights, should confirm nothing shifts.